On the seller settings screen, reloading the seller list can crash or misbehave. The list is cleared before each request, but the list view is not told. A tap arriving before the reply comes in can then hit rows that no longer exist. A parse error mid-response also leaves some rows in the list but not displayed. Leaving the screen should also release the request queue's threads, not just cancel its requests.

GetSellerData calls listseller.clear() on the list the adapter shares, then posts the request. The adapter is told about the new contents only when the response rows are added. In between, the ListView still thinks the old rows are there. A tap on a row in that window, such as right after a pause and resume reloads the data, finds the list and adapter out of step. Android's ListView complains about exactly that. In the JSONException branch, rows already parsed stay in listseller, but nothing tells the adapter. Separately, onDestroy calls mQueue.cancelAll(this), which cancels only requests whose tag is this activity. The queue came from Volley.newRequestQueue and is never stopped, so its dispatcher threads outlive the activity.

The fix is to call notifyDataSetChanged right after the clear and again in the catch block. Both calls are guarded on adapter being non-null, since the first load runs before the adapter exists. I could instead swap in a fresh list and rebuild the adapter. But the adapter is built around the shared list, so telling it about changes is the smaller step. After cancelAll I add mQueue.stop(), and I update the comments to match. The test should load two rows, pause and resume to trigger a reload, and tap row 0 before the reply comes in, with no crash. It should then wait until the count is back to 2.